When the two-player host is started again after an earlier game, the first packets it sends can still carry a flag left over from that game, such as the leave flag. A client that joins then behaves as if the host has left. A freshly started host should send only the new game's state and target score.

At the end of scene setup, SERVER_MSG gets the target score ORed into its high byte with `SERVER_MSG |= (short)(DataSet.pointsValue << 8)`. SERVER_MSG is a static on TwoPlayerGameServer, so it outlives the activity. Whatever low-byte flags the previous game left in it, such as 0x40 from the earlier host's watchdog, are kept. Any old high-byte bits get ORed with the new score, which can corrupt the score as well. The fix is to assign instead of OR, so `SERVER_MSG = (short)(DataSet.pointsValue << 8)` gives a clean state holding only the score. Clearing individual flags would miss any new ones added later. I'll update the comment to say a new game starts with no leftover flag.

The test should set SERVER_MSG to 0x40 before starting the host with pointsValue 5. It then changes pointsValue to 7 and starts a client. It checks that the client picks up 5 and that the client is still not finishing after some real time has passed.